The media kit's communicator holder is called `k_2`, and its property is called `a`. Every call site reads as `k_2.a`, which tells a reader nothing about what is being accessed or why it has to be initialised first. Give the holder and its property descriptive names so the camera, picker and app startup code explain themselves.

Today the holder object is `k_2`, living in the measurement package, with a lateinit `a` of type `MediaKitCommunicator` and a `communicator` getter that returns it. In this dispatcher the camera capture branch reads `k_2.a` as a bare statement. It only touches the property so that a missing setup throws early. DistrictApp assigns it at startup, and the picker and callback code call through it. The names carry no meaning, so the comments around each access have to explain what it is. I'll rename the object to `MediaKitCommunicatorHolder` and the property to `mediaKitCommunicator`, and keep the `communicator` getter and the `CommunicatorHolder` typealias so that callers using those keep compiling.

This is a pure rename with no change in behaviour. The bare read in the capture branch still throws if the app hasn't set the communicator, and the camera button is still left disabled after a failure. Every import and call site has to move together. That includes the KDoc links, the startup assignment, and the null checks other files do against the lateinit. Some call sites probably live in files I haven't opened yet, so I'll search for every remaining `k_2` use and update it. A compile of all the modules that use the holder is the real check. Any test worth keeping should pin that reading `mediaKitCommunicator` before it is assigned still throws, and that `communicator` returns the same instance that was assigned.